The purchase parser methods (purchase request, purchase info, download URL, my-media list, first-play expiration, payment result, and reading and registering the last play position) do not compile now that the order requests and the HTTP fetch they call report network failures as a checked IOException. Callers need to tell an I/O failure apart from a reply that is missing or not JSON, which today shows up only as null. Each method should let I/O errors reach its caller and keep its null result for a bad body. This should match the other catalog and purchase parsers.

Each public static method in this class has the same shape. It gets a response string, either from a call that returns the body directly, like OrderRequests.requestPurchase or requestDownloadUrl, or by building a URL and fetching it, as getPurchaseInfoResponse and getMyMediaResponse do. It logs and returns null when the body is null or does not start with '{', and otherwise hands the body to a ResponseParser method. JSONException is the only checked exception declared on all eight methods. getArchiveResponse, getPaymentResultResponse and getRegisterLastPlayPositionResponse read only a result code and return a LinkInfo.

The immediate need is that the calls underneath now throw IOException. Probably the request helpers and the HTTP executor were changed so that a network failure is no longer swallowed and turned into a null body. Once that happens, every method here that calls them fails to compile until it either handles or declares the exception. The sibling parsers are going through the same adjustment. EverglandPurchaseResponseParser and CatalogApi add IOException next to JSONException, and the new order-request parser spells out the contract: null when the URL or body is missing or not JSON, while parser exceptions and IOExceptions propagate.

One option is to catch IOException inside each method, log it, and return null. That keeps the signatures stable, but it undoes the reason for making the exception checked. A dropped connection would again look the same as an empty or non-JSON body. The null contract in the comments ("A null result covers both a missing body and a non-JSON one") would quietly take on a third meaning. Another option is to wrap the exception in an unchecked one, but that hides the failure from the compiler, and callers are the ones who can decide on retrying or showing an error. So I add IOException to each throws clause and leave the method bodies alone. The null checks, the '{' prefix check and the choice of ResponseParser method stay exactly as they are, and only the exception contract widens.

For edge cases, a null body still gives null and a body that is not JSON still gives null, with the same logging. A malformed JSON body still throws JSONException. What changes is only the case where the fetch itself fails, which now arrives as IOException instead of whatever the helpers used to produce. I should check whether any method catches a broad Exception around the request. If one does, it would absorb the new exception and the change would have no effect there, so that is worth a look in each body.

The callers of these methods also need to change, probably the request thread or dispatcher that runs the order requests. Each call site must now catch or rethrow IOException, and ideally report it as a network error distinct from a null result. Those call sites are among the other files that change, and I will go through each one instead of assuming they already catch Exception.

A test should pin down three outcomes for at least one direct-body method and one URL-plus-fetch method. When the stubbed request throws IOException, the method rethrows it instead of returning null. When the request returns null or a non-JSON string, the method returns null. When it returns valid JSON, the parsed structure comes back unchanged.